A few local variable names in the scan screen's view model and in the slip's loading-status helper are misleading, and they make the code hard to follow. A boolean named the same as the method it is passed to, observeSlips, is true exactly when only the slip count should be tracked. A count of packages not yet loaded or delivered is called a "status". A not-loaded count is called plain packageCount. The names should say what the values mean, so that readers stop misreading the logic. Behaviour must stay exactly the same.

In the view model's setup, a local boolean named observeSlips is set to false when the delivery round's state is above DeliveryRound.SLIP_SCANNING. It is set to true otherwise, including when there is no round. It is then passed to the method of the same name. The comment above it says that rounds in state 1 or below only get the slip count, so true actually means "count only". Reading observeSlips(observeSlips) suggests the opposite. I rename the local to countOnly and keep the assignments as they are. I could invert the flag and give it a positive name instead, but that would flip the meaning of the method's parameter. I would then have to rework its body, which I still need to check, and a plain rename carries no risk.

In the slip subscription, packagesMissingStatus holds getNotDeliveredPackagesCount() during delivery and getNotLoadedPackagesCount() otherwise. It is a count, not a status, so I name it unprocessedPackagesCount. That name covers both branches. It feeds _scanComplete, which is true when the count is 0, and it feeds the progress percentage. The zero-package guard before the division stays. In SlipInfo.getLoadingStatusString, packageCount becomes notLoadedCount, since "package count" there is easily confused with getPackagesCount().

Nothing observable should change. Tests should pin that a round above SLIP_SCANNING and a null or early round still take their separate observeSlips paths. They should also check that _scanComplete is true only at zero unprocessed packages, that progress is computed from the packages count minus the unprocessed count, and that a slip with no packages reads as loaded.